The application class does not build against the third-party SDKs the project uses. Umeng, Fresco and the RxJava-style request calls are made through short, unclear method names such as `a`, `b`, `c`, `d` and `e`, which the real library APIs do not expose. The class also no longer matches its base class's lifecycle hook and global-object helper. Other screens need to reach the application and trigger a user-info refresh, and they need the base and view server URLs filled in at startup. The app should compile and start with its existing behaviour intact.

Right now the application's onCreate calls super.onCreate() and then installs the crash handler. The rest of startup runs from an overridden initApplication and private helpers. Those helpers call Umeng, Fresco and the request observables through one-letter method names: UMConfigure.a and .b, MobclickAgent.a, NoOpMemoryTrimmableRegistry.a(), a DiskCacheConfig and ImagePipelineConfig builder chain made only of a/b/c, Fresco.d().a() and Fresco.a(this, config), and .e(observer) on each request. It is unclear what these names stand for. They are not the libraries' published API, so the file does not compile against the real SDKs. HomePageFragment has the same problem with its pipeline cache clear.

I'll map each call to its documented counterpart by reading the arguments and context, not by guessing from position. UMConfigure.a with app key and channel becomes init. The two boolean toggles become setLogEnabled(true) and setEncryptEnabled(false); the values tell me which is which. The scenario call becomes setScenarioType. On the Fresco side, the disk cache builder takes a directory, a name and three sizes in falling order, so those are setBaseDirectoryPath, setBaseDirectoryName, setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace. The pipeline builder maps to setDownsampleEnabled, setResizeAndRotateEnabledForNetwork, setRequestListeners, setBitmapMemoryCacheParamsSupplier, setMemoryTrimmableRegistry, setMainDiskCacheConfig, setBitmapsConfig and build. The anonymous MemoryTrimmable and Supplier must override trim and get, or they won't implement the interfaces. Inside trim, Fresco.d().a() is the image pipeline's memory cache clear, because that is what a low-memory trim should do. The request observables get subscribe. The cache sizes and the three trim types that trigger a clear stay exactly as they are.

The base class's contract has changed too, so the override becomes initMainProcess and putGlobalObject becomes putGlobal. The "wxApi" key must stay the same, because the comment says other code looks the IWXAPI up by that key. I should check that the base class really declares initMainProcess. If it doesn't, the @Override fails, or worse, startup silently stops running.

Other screens need the application and a way to refresh the user. So I'm adding a static instance with getInstance(), and making refreshUserInfo public static, with requestUserInfo static beside it. The static instance is simpler than casting getApplicationContext() at every call site. I set instance before super.onCreate(), because the base class probably runs initMainProcess from its own onCreate, and code reached from there may call getInstance(). Making requestUserInfo static means handleUserInfo and anything else it touches must be static too, or be called through the instance. That still needs a look.

Config now has BASE_URL and VIEW_SERVER_URL fields that other code reads. I'll assign both from viewServerUrl right after it is filled in initAppConfig, so they always match the chosen environment. Config's comment says viewServerUrl has no trailing slash, so callers that build URLs from BASE_URL should be checked for that assumption.

To verify, the class has to compile against the real Umeng and Fresco artifacts. A startup test should confirm that getInstance() is non-null inside initMainProcess. It should also confirm that Config.BASE_URL and VIEW_SERVER_URL equal viewServerUrl for each environment, and that the global "wxApi" lookup returns the registered API. A low-memory trim with one of the three named types should clear Fresco's memory caches, and other trim types should only log. Finally, refreshUserInfo() called from an activity should send no request when the user is logged out.